On the file download screen, tapping a file starts a download whose progress and outcome are tied to that screen. If the screen is recreated mid-download, for example by rotating the device, the row stops showing progress, it never shows its final state, and a failure message is lost. Progress redraws and the "下载失败" error should survive a rotation and appear on whichever instance of the screen is current.

Today the click handler calls vModelFileDownload.download(vModelSession, info), moves the emissions to the main thread with AndroidSchedulers, and subscribes right there. Each emission calls adapter.notifyItemChanged(position), doFinally redraws the row once more, and the error callback shows an ErrorMessageDialog through getSupportFragmentManager(). Every one of those closures captures the activity and its adapter. After a rotation the new activity has a new adapter and nobody subscribes to the stream, so updates go to the dead instance, and a failure tries to show a dialog on a destroyed activity. Tying it to onDestroy would avoid the crash but would still lose progress and the error. So I'm moving the subscription into the ViewModel behind a start(session, info) call. It exposes two LiveData fields, changed and failed, and bindModel observes them with the activity as the lifecycle owner, so the current instance picks them up again after recreation.

changed only needs to trigger a redraw. The position an old click captured may no longer match after setData, so I call notifyDataSetChanged instead of notifyItemChanged. failed behaves like a one-shot event. LiveData replays its last value to a new observer, so the observer resets failed to false before showing the dialog, and a rotation does not show the same error twice. The ViewModel has to post these values to the main thread itself, which is why the import of AndroidSchedulers goes away here. Tests should check that a download in progress keeps updating rows after recreation, and that a failure shows exactly one dialog, including when it happens across a rotation.